TableListTitleBinder and its sibling lambda classes are written against unclear helper names: wz.Intrinsics, wz.Lambda, Intrinsics.e and Unit.a. These make the code hard to read and keep it tied to a nonstandard runtime. They should use the standard Kotlin runtime names so the code reads clearly and builds against the normal library, with behaviour unchanged.

TableListTitleBinder extends Lambda and implements Function1. Both Lambda and Intrinsics come from the wz package. Before resolving the screen dimensions, it null-checks requireContext() with Intrinsics.e and the message "requireContext()". It ends by returning Unit.a. The logic itself is fine. The trouble is that these names don't say what they do and don't match the standard kotlin.jvm.internal classes. This is one step of a sweep across the codebase. ListStateBinder, PurchaseCardClickHandler and TextKt get the same mapping: Intrinsics.e becomes checkNotNullExpressionValue, p_2.f becomes checkNotNullParameter, r_2 becomes Lambda, and Unit.a becomes Unit.INSTANCE.

In this file I only swap the imports to kotlin.jvm.internal.Intrinsics and Lambda, rename the call, and return Unit.INSTANCE. The message string stays exactly as it is. I'm not adding wrapper aliases, because keeping two names for one helper would defeat the cleanup.

Things still to check: any remaining references to wz classes in the other files, and whether the build resolves the standard Kotlin runtime. A test should confirm that the binder still returns Unit, and that a null context still fails with the "requireContext()" message.